The layout binding classes, including the pager binding, depend on an interface and a lookup helper with unclear names (R0.a_2 and R0.b_2.a). This makes the bindings hard to read and keeps them out of the standard AndroidX view binding contract. They should use the standard ViewBinding API, and each binding must keep its current behaviour: the same views are required and the same failure occurs when one is missing.

PagerBinding implements R0.a_2 and builds itself in bind by looking up four children through R0.b_2.a. Those children are pagerButton and nextButton as EButtons, indicator as a PageIndicatorView, and pager as a ViewPager. When a lookup returns null, bind breaks out of the missingId block, and id still holds the failing view's id. The names tell a reader nothing. The androidx.viewbinding package already supplies the same contract: ViewBinding for the root accessor, and ViewBindings.findChildViewById for a child lookup that returns null when absent. I'd rather depend on that than give the local helper better names. The sibling bindings use the same pattern and move with this one: ButtonFrameBinding, InputBarBinding, ButtonsBarBinding, SearchPanelBinding and ActionPanelBinding.

I keep the lookup order, the casts and the missingId flow as they are. A view of the wrong class under one of these ids still throws ClassCastException. I still need to check that R0.b_2.a searches the same scope as findChildViewById and excludes the root in the same way, or the results could differ. I also need to confirm that the viewbinding dependency is on the build path. A test should bind a complete pager layout and get all four fields non-null. It should then remove each id in turn and check that the missing-view error names that id.